The archive update callables are hard to read and maintain. Their database code refers to types and methods with short, unclear names, so it is hard to tell from UpdateFileCallable alone what acquires a statement, binds a value, runs it, or commits the transaction. We want these callables to read in terms of the real Room and SQLite APIs they use. Their behaviour must stay exactly the same: the same bindings, the same transaction handling and the same return value. This makes them easier to review and safer to change.

UpdateFileCallable.call() takes clearArchiveStatement and the database from MessageDao and acquires a statement from the pool. It binds docId, kind and digest as strings to placeholders 1 to 3, size as a long to 4, and hash as a string to 5. It then begins a transaction, executes, and marks the transaction successful only if execution returns normally. The transaction always ends, and the statement always goes back to the pool in an outer finally. The method returns a unit singleton. Today every step goes through opaque names like A_2, s_2, j_2, z_2 and methods a, g, m, b, c, o, j and d. Nothing in the file says what each one is.

I am mapping each one to the Room API it clearly matches. A_2 becomes SharedSQLiteStatement with acquire and release. s_2 becomes RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction. j_2 becomes SupportSQLiteStatement with bindString, bindLong and executeUpdateDelete. The return becomes Unit.INSTANCE. I keep the try/finally nesting exactly as it is, because the ordering carries the correctness. Commit happens only after a successful execute, and release happens even when beginTransaction or execution throws. The implements clause drops to a raw Callable, the same as MarkDownloadedCallable, LongUpdateCallable and TwoStringUpdateCallable, which change the same way.

The DAO field now has to be read as messageDao.database rather than __db. I still need to confirm MessageDao exposes it under that name with the statement fields typed as SharedSQLiteStatement. A test should run call() against a mocked statement and database. It should pin down the placeholder order 1 to 5, that size is the only long binding, that setTransactionSuccessful follows executeUpdateDelete, and that endTransaction and release still run when execution throws. It should also check that Unit.INSTANCE is returned.